The string helpers used to build `toString` text are spread across several classes and packages. These include `ByteStringDecoder`, a `StringDecoder` in an `app.util` package, and `HashCombiner` with a different finishing method name each time. Standings and its neighbours should use one decoder type with consistent calls, so the code is easier to follow and maintain.

Right now `Standings.toString` mixes three helpers. It uses `lib.text.ByteStringDecoder.decode` for some labels and `app.util.text.codec.StringDecoder.decode` for others, then ends with `HashCombiner.closeWith(new byte[0], 125, builder)`. Sibling classes do the same thing with differently named helpers: `finishWith`, `combine`, `buildString`, `appendAndBuild`. The cause is scattered duplicate utilities rather than a behavioural need. I want every call to go through `app.text.codec.StringDecoder`, using `decode` for fragments and `finish` for the final builder step. I'd rather consolidate on one entry point than keep a separate combiner type, because the two helpers are used together in each `toString`.

The byte arrays and integer arguments (228, 247, 229, 125) stay exactly as they are; only the receiver and method names change. `PlayerEntry` and the other callers across the project need the same switch. The old imports go. A test should pin down that `Standings.toString()` produces the same text as it does now for a given score, combo and entries.